The comment fragment's loading method is named `loadSDk`, which is misspelled and says nothing about what it does: fetching the article's comment list, or showing the list without the spinner when offline. It should carry a clear name so readers and callers understand it.

Right now `loadSDk` checks `NetTool.isConnecting`. When there is a connection, it calls `cyanSdk.loadTopic` with the article id and a comment list URL built by `ApiJsonParser.buildCommentListUrl`, passing a `CyanCommentListener`. When there is none, it falls back so the page does not stay in its loading state. The name points at the SDK and has odd casing, but the method's job is loading comments. Its Javadoc already talks about the list and the spinner. So I'll rename it to `loadComments` and leave the body alone.

In this class it is called from `onCreateView` and from `onResume`, and both calls need updating. It is public, so I should search the project for any outside callers, such as the listener or an activity. I expect none. No behaviour changes. The existing build compiling and the comment screen still loading online and offline is the check that matters.